The news fragment and a few news activities raise a pile of compiler and lint warnings: casts that repeat a type the value already has, an int boxed only to be unboxed again, an import nothing needs, and local variables that are set but never read. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the code says only what it needs to and builds without these warnings. News loading, caching, paging and comment display must behave exactly as before.

In NewsFragment, reading the "cur" argument wraps the ternary in Integer.valueOf. Both branches are already ints, since bundle.getInt(...) returns an int and the fallback is -1, so the value is boxed and then unboxed straight back into cur. Assigning the ternary directly gives the same number with no round trip. The cached news list is read through a cast to FragmentEntity and then a cast of getNews() to List<NewsEntity>, and setNews is also called through a FragmentEntity cast. This only compiles cleanly without them if SerializableObj.getList() is typed to hold FragmentEntity and getNews() returns a List<NewsEntity>. That is probably so, given that the warnings flag them as redundant, but I need to confirm those signatures before I drop the casts. Otherwise I would trade a warning for a compile error or an unchecked conversion.

The same applies to the DatalistResultEntity cast on HttpInterface.getDataListHttpInf. I drop it only if that method already declares DatalistResultEntity as its return type. If it returns Object, the cast is doing real work and has to stay. Once the FragmentEntity casts are gone, the FragmentEntity import is probably unused in this file. I remove it and let the compiler confirm that nothing else here refers to it.

In the two content activities, readUserEntity and its counterpart fetch userInfoEntity.getId() into userId and appUserId and never read them. Dropping those locals is harmless as long as getId() has no side effects, which I expect of a plain getter. The phone-number reads and the login logic stay untouched. In NewsCommentListActivity, casting bundle.getString("comment") to String is pointless, because getString already returns a String.

None of this should change runtime behaviour, so I keep the scope to exactly these spots and rework nothing else. To verify, the project should compile with these warnings gone. The fragment should still fetch when the cached list for cur is null or empty, should otherwise show the cached list, and should still store a clone after a fetch. cur should still fall back to -1 when there are no arguments. The comment screen should still show the passed comment.